The chat test class spells out `java.util.concurrent.atomic.AtomicBoolean`, `android.text.TextWatcher` and `android.text.Editable` in full inside the `showsEver` helper and in the typing-indicator test that uses it. The rest of the file imports its types. These long names make the helper harder to read and stand out from the file's style. The wanted outcome is the same test behaviour with these types written by their short names, so the file reads consistently and is easier to maintain.

Today `showsEver` returns a `java.util.concurrent.atomic.AtomicBoolean`, builds one with the fully qualified constructor, and registers an anonymous `android.text.TextWatcher` whose `afterTextChanged` takes an `android.text.Editable`. The typing test stores that return value under the same qualified type before it sets the composing chat state and waits on `typingShown::get`. Nothing is wrong at runtime. The problem is readability: the rest of the file imports `Intent`, `Cursor`, `TextView` and the concurrency classes at the top, and these inline names break that pattern.

I will add imports for `Editable`, `TextWatcher` and `AtomicBoolean`, then use the short names in the helper signature, its local variable, the anonymous class and the test's local. I could use `var` for the local in the test, but the project's Java level probably doesn't allow it, and an explicit type matches the surrounding code. I considered a wildcard import of `java.util.concurrent.*`, but the file already imports `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit` one by one, so one more explicit import fits. The text imports go next to the other `android.` imports.

Before adding the imports I need to confirm that no other type in this file is already named `Editable`, `TextWatcher` or `AtomicBoolean`, so nothing becomes ambiguous. No test change is needed, because behaviour stays the same. The typing test should still pass with `showsEver` flipping to true when the last-seen view shows the typing string.